The data-binding implementation classes compare variable and field IDs against bare integer literals: 41 stands for the viewModel variable and 0 for "all properties changed". If the generated BR ID table is ever renumbered, for example when a new bindable variable is added, these bindings silently stop matching. They then ignore setVariable calls or miss change notifications. The bindings should key off the project's BR constants so they stay correct across renumbering.

Right now setVariable in this binding accepts the view model only when variableId equals 41, and setViewModel calls notifyPropertyChanged(41). The two change handlers, onChangeViewModel and onChangeViewModelIsRefreshing, set their dirty bits (0x1 and 0x2) only when fieldId is 0. These literals are meant to be the values of BR.viewModel and BR._all in com.rentebex.enterprise.mobile.BR. Nothing ties the numbers to the BR table, though. Because the BR ids are assigned per build, a new bindable name sorting before "viewModel" would shift the id. This class would then reject its own view model and return false from setVariable, and nothing would fail loudly.

I'll reference com.rentebex.enterprise.mobile.BR.viewModel and BR._all by fully qualified name, matching the style of the other fully qualified references in these classes, so no import is needed. I'm choosing this over simply updating the literals, which would just move the fragility. The same substitution applies across the other binding impls that share the pattern, such as the transfer, statement, profile-info and goal round-up bindings. Any remaining literal 41 or 0 comparisons in further binding classes still need a search. A comment that mentions 41 as the viewModel id is also worth revisiting. A test should set the view model through setVariable(BR.viewModel, ...) and assert that it returns true and the binding rebinds. It should also check that an ObservableBoolean change on isRefreshing marks the binding dirty.